The options route object, PageSerializerCompanion, is written with unclear placeholder names for its serializable annotation, its lazy helper and its serializer type. It should use the real kotlin and kotlinx.serialization names so readers can follow it, and it should match its sibling PageSerializerHolder.

Today PageSerializerCompanion carries an annotation whose name, y5.e_2, is unclear. Its static block builds serializerLazy through q4.a_2.c with q4.g_2.PUBLICATION and an f1_2 factory given 18. serializer() casts that value to q4.f, reads getValue(), and returns it as y5.a_2. Going by the PageSerializerHolder counterpart, these are Serializable, LazyKt.lazy, LazyThreadSafetyMode, Lazy and KSerializer. The factory is now SerializerFactory, whose kind 18 yields an ObjectSerializer naming PageSerializerCompanion and returning its INSTANCE. So I am swapping in those names and keeping the same shape.

I am not changing the behaviour. It stays in PUBLICATION mode, it still passes 18 rather than 16, serializerLazy stays an Object field, and serializer() still casts on read. Retyping the field would be tidier, but I am keeping it an Object so it matches PageSerializerHolder. I am also fixing the comment, which still names f1_2. A test should check that serializer() gives back the same KSerializer on repeated calls and that it deserializes to PageSerializerCompanion.INSTANCE. Navigating with that instance, as the options action does, should still resolve.